The filter-edit entry points in ActivityJumpController do nothing today. startGalleryForFilterEdit, startSeniorEditForGotSamplePhoto, startGroupForFilterEditHasPic and startGroupForFilterEditHasPicFromCamera have empty bodies, so tapping into a filter edit, from the gallery, a sample photo or the camera, leads nowhere. Each should open the right screen for a filter edit and carry the chosen picture along, using the camera's capture time when there is one.

Right now all four filter-edit methods are empty stubs, so their callers silently do nothing. The gallery entry has no picture yet, so it should open PhotoPreviewActivity with from_where set to ActivityFrom.FilterEdit. I expect that screen's edit button to continue through startSeniorEditForGotSamplePhoto, but that still needs a check in PhotoPreviewActivity. The other three already hold a photo path and all go to BeautyActivity with the same extras: photo_path, photo_taken_time and from_where set to FilterEdit. Repeating the intent-building in three places would be error-prone, so I'll put it in one private helper that takes the taken time. The sample-photo path and the group path pass System.currentTimeMillis(). The camera path passes the takenTime it receives.

startGroupForFilterEditHasPic takes an effectPhotoPath, but its one caller passes an empty string, so I'll ignore the parameter and say so in a doc comment rather than change the signature and touch the callers. The extra key names have to match what BeautyActivity and PhotoPreviewActivity read, and that probably still needs a look. A test should check that each entry starts the expected activity with from_where equal to FilterEdit and the given path. It should also check that the camera variant carries the exact takenTime, not the current time.